The DI module in the cabinet app's di.api package still imports SaleDetailFragmentToken and eight SaleDetailFragmentDefaultToken classes (1 through 8) from the sale detail fragment package. The module does not appear to use them anymore. These leftover imports clutter the header, tie the DI layer to fragment internals it no longer needs, and may cause warnings or break the build if those classes are later removed. The module should import only what it uses.

The module header imports SaleDetailFragmentToken and SaleDetailFragmentDefaultToken1 through SaleDetailFragmentDefaultToken8. Next to them are the imports the module still needs: SaleDetailsPresenter, SaleDetailsScreen, CreatePrintedFormInteractor, MessageService, ErrorHandlerModule and kodein's generic. The token imports look like leftovers from an earlier way of wiring the sale detail screen. I still need to confirm that nothing in the rest of this file uses any of the nine names, whether as a type argument to generic, a binding tag or an instance. If one is still used, removing its import breaks compilation. If none is, removing all nine has no effect at runtime.

I want to remove only the imports and leave the bindings alone. The token classes themselves live in the saleDetail package. Whether other code still uses them needs a separate look, and deleting them belongs to a different change. I am not switching to a wildcard import of the saleDetail package, because that would hide which dependencies this module really has. There is no behaviour to test here. The check is that the project compiles, that no unused-import warnings remain for this file, and that the existing DI graph tests or app startup still resolve SaleDetailsPresenter as before.